The translation-history row binding still refers to the old names: the record type TranslationRecord from app.model, the click listener ItemClickListener from app.callback.click, and BindingAdapters.setDate. The rest of the project is moving these to shared names: TranslationHistory in app.data, a single OnClickListener in app.binding.callback, and bindDate for the date adapter. Other row bindings such as the settings item are already being switched over. Until this binding follows, it refers to names that no longer exist and will not compile. Rows should still show the same texts and send the same clicks as before.

This binding implementation shows one translation-history row. It keeps an entry of type TranslationRecord and a TranslateFragment.HistoryAdapter.OnHistoryClickListener. In the constructor it creates one ItemClickListener with callback id 1, which routes row clicks back to its own onClick. That onClick ignores its arguments and reads the current mEntry and mClickHandler. When dirty bits 0x5 are set, executeBindings pushes the entry's date into sourceText through BindingAdapters.setDate, and puts the target and time strings into targetText and timeText. setVariable maps id 7 to setEntry and id 2 to setClickHandler.

The reason for the change is that the types and helpers it depends on are being renamed across the project. The record becomes TranslationHistory in app.data. The shared click-callback class becomes OnClickListener in app.binding.callback, and other row bindings such as the settings item and the new book item now implement OnClickListener.ClickListener. The date adapter is now called bindDate. The abstract parent ItemTranslateHistoryBinding is switching its mEntry field and its setEntry and getEntry signatures to TranslationHistory. If this class keeps TranslationRecord, its setEntry override will no longer match the parent and the class will not compile.

I am doing a pure rename here and changing no behaviour. I am not changing the binding logic, the dirty-flag masks, the variable ids or the callback id. The parts that must stay as they are: the 7 and 2 in setVariable, the 0x5 mask, callback id 1, and the order of the three text assignments. The comment that calls out the date going to sourceText also needs its reference updated to bindDate, so it does not point to a method name that has gone. I also need to fix the class Javadoc, which names the listener interface.

One edge case is that setVariable casts the value to the entry type. Any layout or caller that passes an object of the old type would now fail with ClassCastException at that cast. So I still need to check the item_translate_history layout's variable declaration and the HistoryAdapter that calls setEntry or setVariable, and make sure both use TranslationHistory. I should also confirm that bindDate takes a TextView and a long, as setDate did, because entryDate is a long. A null entry should still leave the texts empty, as before.

For tests, a row-binding test should bind a TranslationHistory and check three things. sourceText should get the formatted date, and targetText and timeText should get the target and time strings. A row click should call the history click handler with the current entry, and no call should happen when the handler is null. A test should also check that setVariable with id 7 accepts a TranslationHistory and returns true, and that an unknown id returns false.